Clean up the general-tree GUI's event handling. It uses a bare 65 for the random letter, and it has casts that look unneeded, one marked "cast needed", which clutter the code and may cause unchecked-cast warnings. The goal is clearer code that behaves exactly as before.

When randomData is set, the insert path builds a random uppercase letter as (char)(65 + random*26). Writing 'A' instead of 65 states the intent and gives the same value. The goDown branch casts cursor.children().next() to GNode<String>. The goRight branch takes p.children() as an Iterator<GNode<String>>, so children() on cursor probably already yields GNode<String> and that cast can go. I still need to check the declared type of cursor to be sure. In the level-order print, o is a Node<String> and is cast to GNode<String> only to call getData(). The comment claims the cast is needed, but getData is probably declared on Node, and I need to confirm that before I drop the cast and the comment. I am keeping the other casts, such as the ones on root() and getParent(), because they probably return a wider type.

The null separators that levelOrder emits are still skipped, because instanceof is false for null. A test should check that random entries stay within 'A' to 'Z', that goDown still lands on the first child, and that the level-order text is unchanged.